In KYFC003S.post, some names are misleading. The row counter that builds each JPAYMENT record number is called `limit`, which reads like a maximum when it is really a running number. The third connection parameter is spelled `goblConn`. Readers of this posting code have to stop and work out what these names mean. Both should say what they hold. The posting behaviour must not change at all.

At present `post` deletes JPAYMENT, reads rows from retrieveSBA, and starts an int named `limit` at 1. For each row it builds recno from the do-date with its dashes stripped, followed by PostLibrary.runningnum(limit++). If an insert fails, it logs the count and reports the failing row as "Line " + (limit - 1), then rethrows. Nothing caps anything, so `limit` is the wrong word. I'm renaming it `runnum`, which matches the runningnum call it feeds, and updating the two comments that explain it. The third connection parameter becomes `globalConn`, which lines up with the getGlobalConnection naming used elsewhere.

This is a pure rename. The starting value, the post-increment, the `- 1` in the error message, the log text and the exception flow all stay exactly as they are. That keeps recno values and error line numbers identical. I'm not reworking the loop, for example by deriving the position from `count`. `count` only goes up on success, so at the point of failure it is not the same as the row position.

I still need to check whether anything in `post` reads `goblConn`. Any such use has to be renamed too, or it won't compile. The same kind of naming cleanup is happening in related post classes. A test should confirm that recno for the first rows is the dashless do-date plus runningnum(1), runningnum(2) and so on. It should also confirm that a failing insert still logs the same line number before rethrowing.